Tapping the buttons on a saved DJ session (play, open, play all, shuffle, copy links, rename, delete) runs through a separate set of pass-through helpers, one per button, rather than the pane's own session actions. Each button should do exactly what the library pane already does for that action, and shuffle must never reorder the saved session.

Right now SessionClickListener switches on `kind` and calls a static helper on DjLibraryPane for each action, passing the pane, the session and the clicked View. The pane already has `copySession`, `renameSession`, `deleteSession` and `navigate`, but they are private, which is probably why the extra helpers exist. The View is never needed for these actions. I'll open up those four methods to package access so the listener can call them directly. Opening a session becomes `navigate("session:" + session.id)`, and the default branch still deletes.

Playing is the one case that needs a small static relay. Kinds 0 and 2 both play the session in its saved order. Kind 3 shuffles a `copy()` of the session so the stored song order is not disturbed. After starting playback the relay shows the mixer. The per-action helpers are probably dead code after this and still need a look before I remove them. A test should check that shuffling leaves the original `songs` order unchanged, that kind 1 navigates to the session entry, and that any value outside 0–5 still reaches `deleteSession`.